When a notice from the company reminder pop list has no background image, the notice dialog hides the picture but also shows none of the notice's text. Users then see a dialog without the message, such as a maintenance warning. A notice without a picture should still show its content.

In DialogUtils, the notice dialog reads banner.getBgFilePath(). When that is empty, it hides imgView and does nothing more. Only in the other branch, after it asks Glide to load the image into imgView, does it set contentView from banner.getContent(), and only if that content is non-empty. So a text-only notice ends up with tvContent showing whatever the layout provides, not the notice text. My fix is to set the content text in the empty-image branch as well. I considered moving the content handling out of the if/else, but that would change the image branch's behaviour of leaving the layout text alone when the content is empty. I'd rather not touch that here. I'll set the text unconditionally when there is no image, and update the comment so it describes only the image branch.

A test should start the app so the version check finds it up to date. It should answer the pop list with one notice that has content but no picture, wait for MainActivity.noticeDialogRef, and assert that tvContent shows that content. Afterwards it should reset the stubbed answers and MainActivity.noticeDialogShown, so later tests still start without a notice.